The app still talks to the backend over plain HTTP. Home screen requests for the student list and school info carry the session id, as do many other screens. Every backend request should go over HTTPS so that session data is encrypted in transit.

In HomeActivity, the getStudents URL and the getSchoolInfo URL are built by concatenating a hard-coded "http://" literal with the sessionId query parameter. The same pattern appears in DoLogin, the profile, bus tracker, feedback, assignment, marks, notification and homework screens, and probably in further classes too. The problem is simply the scheme baked into each literal. So the fix is to switch each one to "https://" and leave the path, the query construction and the calls that consume the URL untouched. Pulling the base address into one shared constant is tempting given the duplication. But the hosts differ between classes, and that refactor would widen the scope, so I keep this to the scheme alone.

I still need to check that the client returned by GurueduHttpClient handles TLS correctly and that the backend answers on HTTPS at the same paths. I also need to sweep the remaining classes for leftover "http://" literals. A test should assert that each built request URL starts with https and keeps its exact path and query. It should also check that the log in HomeActivity still goes through withoutQuery, so the session id is not printed.